The callback that polls a payment's status keeps its query parameters in a raw Map field called `map`. That name says nothing about what it holds, and the raw type gives no compile-time checking when the parameters go back to `queryOrder` on a retry. The wanted outcome is a clearly named, typed field. A small retry-delay temporary should also be tidied up, with retry behaviour left exactly as it is.

PayStatusCallback keeps the original order-query parameters so a re-query can send the same request. It stores them in a raw `Map map` that is set in the constructor and passed to `channel.queryOrder` in two places: directly in the non-retry branch, and indirectly through PayStatusRetryTask, which reads `status.map`. I'll rename the field to `params` and type it `Map<String, Object>`, and type the constructor parameter the same way. The lines here don't show what key and value types the query map actually uses, or whether `queryOrder` already takes a generic map. So I still need to check `queryOrder`'s signature and every caller that builds this callback. If they pass a raw or differently typed map, I'll get unchecked warnings or compile errors to deal with.

The one-use local `retryDelay` adds nothing next to the comment that already states the 3000 ms wait, so I'll inline `3000L` into `postDelayed`. PayStatusRetryTask has to switch to `status.params` at the same time, or it won't compile. No behaviour changes. A test only needs to confirm that a retry or re-query still sends the identical params instance to `queryOrder`.